The shop profile does not work with how an order session actually holds its data. The shop reads an item's id, type and display details through accessors that do not match the order session, and it stores price-style updates the same way. Items should be filed under their item id and grouped by their "type" parameter. Name lookups should read the item's details, and updates should be readable back as parameters. That way the shop can list packs, find an item by name and refresh its values.

Right now ShopProfile talks to OrderSession through getId, getType, getDetails and setProperty. The order session is instead built from an item id, a parameter map (the type lives under "type") and a list of item details looked up by SKU, which is what the new test builds. So addItem, the name search and updateItem all go through the wrong surface. I'll switch each call to the session's own accessors: getItemId for keying itemsById, getParam("type") for grouping, getItem(sku).getExtra(...) for the display name, and putParam for updates. I'm not adding a second set of aliases on OrderSession; the shop should just use the one model the rest of the billing code shares.

The rest of the logic stays as it is. An item whose "type" parameter is null is still skipped entirely, so it can't be found by name or id. The name search still stops at the first match. The test should pin down several things: display order (star packs, then money packs, then one of each upgrade-like kind), that an unknown type is left out, that name lookup returns the id while an untyped item is absent, that an update is read back through getParam, and that clearing empties both lookup and display.